The video seek and progress code in this fragment, and in several other fragments and activities, stores the two-decimal formatted playback fraction in a local called `distanceString`. Nothing about it is a distance, so the name misleads anyone reading the seek or progress logic. Rename it to reflect what it holds, with no change in behaviour.

Two places build the local. In the seek-bar handler, `pros` is the bar's progress over 100. In the periodic progress update, `pros` is current position over duration. Both places format `pros` with a `DecimalFormat` of "0.00" using US symbols, store the string in `distanceString`, and parse it back into `pros`. The result then drives `player.seekTo` or `progressBar.setProgress`. The string is just `pros` rounded to two decimals, so `distanceString` is a name that probably came from code copied from somewhere else. I'll call it `prosText` so it is visibly tied to `pros`.

I am keeping this to a pure rename. I could drop the string round-trip and round numerically, but that would change rounding behaviour, which does not belong in a naming cleanup. The same pattern appears in many other screens, and they should all get the same name so the copies stay consistent. I still need to search the project for any remaining `distanceString` in this player code. Each local is scoped to its own block, so there are no collisions, and the only check needed is that everything compiles with seek and progress behaving as before.